The HTTP client factory accepts any host name on HTTPS connections and builds its socket factory from a custom class over an empty key store. Connections should instead check server certificates against the platform's standard trusted certificates and require the host name to match the certificate.

Right now HttpClientFactory creates an empty KeyStore, loads it with nulls, and hands it to CustomSSLSocketFactory. It then sets ALLOW_ALL_HOSTNAME_VERIFIER, so a certificate issued for one name is accepted for any host. I haven't rechecked exactly how CustomSSLSocketFactory decides which certificates to trust, but pairing it with an empty store suggests it probably doesn't rely on that store for trust decisions. I want certificate checking and host name matching to follow the platform's normal rules.

Passing a null KeyStore to the stock SSLSocketFactory makes it use the default system trust store, and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER requires the name to match the certificate, with the usual wildcard handling. That is simpler than changing the custom class. The local trusted store and the existing catch blocks can stay as they are, though the store will no longer be used afterward. CustomSSLSocketFactory may then have no callers, which needs a look. A test should show that a connection to a host with a valid, matching certificate succeeds, and that a mismatched host name or an untrusted self-signed certificate fails.